The shared request helper only sends a path plus JSON parameters, by GET or POST. Uploads, such as images for a forum post, need a ready-made request object that describes the file and its endpoint. Callers cannot send that through the helper today, so they must use the HTTP library directly. The helper should take such an object and post it unchanged, so uploads go through the same place as every other call.

Right now HttpApi holds a path string, a parameter map and a get flag. Its send override picks EasyHttp.get or EasyHttp.post, then calls api(path) and json(params) with the listener. EasyHttp already accepts an IRequestApi object in api(...), and that is how a file upload describes itself. HttpApi has no way to carry one, though. I will keep an optional IRequestApi field and add an api overload that sets it. When the field is set, send posts that object as it is and never touches path or params, because mixing a JSON body into a file upload makes no sense. I considered putting the upload flow in its own class. An overload plus a static upload(owner) factory is smaller, though. It keeps lifecycle ownership and listener handling identical to the other calls, and the factory gives upload call sites a name that reads well.

Edge cases: if a caller sets both a path and a request object, the object wins, and any params are ignored. upload builds a non-GET instance. The request-object branch always uses POST anyway, so a get instance given an object would also post. Existing path-based calls keep their current behaviour, which is what a test should confirm. A test should also check that an upload object reaches the server as a POST and the listener gets its result.